SharedMenuViewModel still builds its state flows and launches its coroutines through the project's own wrapper classes (a channel factory, a coroutine launcher and a binding-adapters scope helper). Those wrappers are being retired across the codebase in favour of the standard kotlinx.coroutines and AndroidX lifecycle APIs, so this view model needs to move off them too. Behaviour must not change. The menu state starts as an empty OneShotValue, visibility starts true and expansion starts false. Resetting the menu and toggling visibility still run asynchronously in the view model's own scope, so callers that observe the flows keep working.

Right now the constructor creates mutableMenuState, mutableIsVisible and mutableIsExpanded with ChannelFactory.mutableStateFlow. Their initial values are a OneShotValue wrapping null, Boolean.TRUE and Boolean.FALSE. Each public read-only field aliases its mutable twin. The reset method and setVisible both call CoroutineLauncher.launch. They pass BindingAdapters.viewModelScope(this), a null context, a start value of 0, the suspend lambda (SubmitStateEvent or MenuStateUpdate), and a trailing 3. That 3 looks like a defaults mask telling the launcher to fill in the context and start arguments, though the encoding is unclear to me.

The goal is to call the real APIs directly, as neighbouring classes already do. ClassInfoLoadAction now uses ViewModelKt.getViewModelScope, and the binding class uses viewModelScope.launch. For the flows, StateFlowKt.MutableStateFlow is the Java-visible form of the Kotlin factory, so I keep the same initial values. For launching from Java, I call BuildersKt.launch with all four arguments: the scope from ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. Passing these explicitly reproduces the defaults the mask previously requested, and it avoids relying on the synthetic $default overload. I could convert the class to Kotlin, but keeping it in Java limits the change to the call sites.

Some behaviour has to hold. The launch is still fire-and-forget, so the comment telling callers to observe the flows and not read them right after stays true. The lambdas are still built with a null continuation. The field types change to kotlinx.coroutines.flow.MutableStateFlow, so consumers of mutableMenuState, such as SubmitStateEvent (which calls setValue), must compile against that type. MenuStateUpdate probably needs the same check. BaseViewModel must really extend androidx.lifecycle.ViewModel for getViewModelScope to accept this, and that still needs a look.

A test should pin down the initial values of all three flows. It should also check that the reset puts a fresh OneShotValue(null) into menuState, and that setVisible(false) ends with isVisible at false, once the scope's dispatcher has run, using a test main dispatcher.